The click listeners still guard their captured fields with the project's own `support.Strings.checkParameter` helper. I want them to use the standard Kotlin runtime null-parameter check, so these classes no longer depend on a homegrown duplicate of a stock utility.

In `PageJumpClickListener.onClick`, `editText`, `activity` and `dialog` are null-checked with `Strings.checkParameter` before the page number is read. The labels are "$editText", "this$0" and "$dialog". `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job with the same argument shape, which makes this a direct swap of the import and the three calls. The order and labels stay as they are, so any failure message keeps naming the same field. I'm replacing the call rather than dropping the guards, because that keeps the fail-fast behaviour the rest of `onClick` relies on.

The same swap goes through the sibling listeners, observers and callbacks that import `support.Strings`. Once nothing references it, that class can probably go, but I still need to check for other callers. The Kotlin stdlib also needs to be on the classpath. A test should confirm that a null field still throws before `getText` is touched, and that non-null input reaches the existing page-jump logic unchanged.